The screen code for stations, player, search and songs is hard to read because the function and lazy types it casts to have opaque names like f7.f_2, f7.a_2, f7.e_2, S6.f_2 and i7.a_2. Nothing in these names says whether a lambda takes zero, two or three arguments, or that a field holds a lazily computed value. I want these references renamed to descriptive names across the UI and config code, with no change in behaviour, so that maintainers can tell at a glance what each lambda's shape is.

Right now StationsScreen builds its content by passing lambdas cast to f7.f_2 into ColumnKt.Column and ColumnKt.Row. Each of these lambdas takes scope, composer and changed. It also wraps the injected RemoteConfig in an S6.f_2 obtained from i7.a_2.E with S6.g.SYNCHRONIZED and an f7.a_2 supplier. The same opaque names recur in PlayerComposables, SongItems, SuggestionItems, StationItemKt, Screens and RemoteConfig. They are just arity-specific function interfaces, a lazy holder, and a helper class, and the names hide that. So the problem is naming, not logic.

I'm renaming by shape. The three-argument content lambdas become f7.KotlinFunction3, the two-argument composable bodies KotlinFunction2, and the no-argument click and supplier lambdas KotlinFunction0. The lazy fields and the local remoteConfigLazy become kotlin.Lazy, and the helper that creates them becomes i7.StdlibFunctions. In Screens, J7.d_2 becomes J7.MergedFunctions. A single shared vocabulary is better than local aliases or per-file wrappers. Those would leave the underlying types opaque and spread the confusion further.

Call arguments, composer group keys, flags and the SYNCHRONIZED mode all stay exactly as they are. Only type names change. Every cast site and every declaration of these types has to move together, or the build breaks. Some files are beyond this screen, and I still need to sweep for leftover f_2, a_2 and e_2 references elsewhere. S6.g and c5.a_2 keep their names in the lines I'm touching, so I leave them. Tests don't need new assertions. The existing UI and config tests should simply compile and pass unchanged. A useful check is that RemoteConfig.values still initialises FeatureFlags once, lazily.